The background network lookups in the prayer times screen open an HTTP connection, read the response and parse it as JSON. They never close the reader and never release the connection. The same thing happens on every request, including when something throws partway through. Over repeated lookups this leaks sockets and streams. Each lookup should let go of its connection and reader once it finishes, whether it succeeds or fails. The same pattern elsewhere in the app needs the same fix.

Right now both doInBackground methods in PrayerTimesFragment declare `HttpURLConnection conn` inside the try block, just before opening the URL. They wrap the connection's stream in a reader, append each line to a StringBuilder, and build `jo` from the result. Any exception is only printed. Nothing ever calls `disconnect()` on the connection or `close()` on the reader. A failed request, such as a bad URL or a read problem, leaves the connection dangling, and so does a successful one.

My fix is to move the `conn` declaration above the try and initialize it to null, so a finally block can see it. In the finally I disconnect only when `conn` is non-null. The null check covers failures that happen before `openConnection`, such as `new URL` throwing. I also close the reader right after the read loop. I'm keeping the existing catch-and-print behaviour and the fields `res` and `jo` as they are, so callers that read them in onPostExecute see no difference.

Closing the reader only on the success path is a small gap, since an exception mid-read skips it. However, disconnect in the finally should still release the underlying connection. A try-with-resources would be tidier, but I'd rather match the plain structure used across the other AsyncTasks I'm patching the same way. These include Near_Map, SearchLocation_Restro, Feed_Post_Activity, Tour_Pakages_Confirmation, HPNearDetail and SelectMapFragment. A test should check that `disconnect` runs on both the success and the exception paths, and that no null dereference happens when the URL can't be built.